The test harness's simulated process restart clears several app singletons between tests, but it leaves the crash handler's singleton in place. State from one simulated process can then carry into the next and affect later tests. The restart should reset the crash handler along with the other singletons.

In AppTest, newProcess imitates a fresh app process. It walks a fixed array of classes, Bookshelf, BookShelfFragment, BookUpdateManager, SpeechManager, PopupManager, FontManager, FeedbackManager and EventBus, and uses reflection to null each one's static field. For EventBus that field is "defaultInstance" and for the others it is "instance". CrashHandler is not in the array, so whatever it holds probably survives the simulated restart. That could leak into later tests, including the feedback tests that are changing alongside this.

The fix is to add CrashHandler.class to the array and import it. It follows the same path as the other managers and needs no special-case code. The one thing this assumes is that CrashHandler really has a static field named "instance". If it doesn't, getDeclaredField throws, and that needs checking before anything else. A test should confirm that after newProcess the crash handler is built again from scratch rather than reused.